The action that runs when the reward sheet's countdown gate opens is out of step with the code around it. It still holds its navigation target as an `AppNavigator`. The other callers now pass an `AppViewModel`, and the book-opening coroutine's constructor no longer takes a trailing continuation. As a result, the play and open-book paths from this gate cannot be built or wired up with the rest of the flow. I want this action to take the same controller and call the same playback helpers as its siblings. Its behaviour should stay as it is: gating on the count, hiding the sheet, clearing pending flags, and choosing between play, open and ad-backed listen.

The invoke body of this Function0 works as follows. It returns early while `countState` is above zero. Otherwise it hides the sheet and refills the count only when `resetCountState` is positive. It then checks `pendingPlayState`, clearing the flag before calling the rewarded-ad play helper so that a repeated call does not run it twice. Past that point it either opens a book through `OpenBookCoroutine` on `scope` or plays a chosen episode. When no flag is set, it falls through to `startListenWithAd`, passing the states themselves. That ordering and gating are the behaviour I have to keep.

The problem is the types and entry points it depends on. The `navController` field and constructor parameter are typed `AppNavigator`. `OpenBookLambda` now carries an `AppViewModel` into the same `OpenBookCoroutine`, and `ActionLogger` and `PlayerStateResetAction` already work against `AppViewModel`. `OpenBookCoroutine` is now built with nine arguments and no trailing null continuation, as `OpenBookLambda` shows, so the current construction here no longer matches. The static helpers on `ActionButton` are also the old route: `setSheetVisible`, `playWithRewardAd`, `startListen` and `startListenWithAd`. The playback helpers now live as top-level functions in `BookCoverKt`.

I am changing the field and constructor type to `AppViewModel`. Callers bind arguments by position, so the parameter order stays exactly as it is; only the declared type moves. I am replacing `ActionButton.setSheetVisible(state, false)` with a direct `setValue(Boolean.FALSE)`, because the helper was probably nothing more than that. Writing it inline matches what `OpenBookLambda` now does for its overlay state. The play calls go to `BookCoverKt.playWithRewardAd` and `BookCoverKt.startListenWithAd` with unchanged argument lists. The episode path goes to `BookCoverKt.playEpisodeAt`, which takes the same arguments in the same order that `startListen` did. I still need to confirm its signature lines up argument for argument, especially the trailing book, list and two values.

For the launch I am not keeping `launch$default` with mask 3 and nulls. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly the defaults the mask selected, so the coroutine starts the same way. It also matches how `OpenBookLambda`, `SummaryLoadLambda` and `ActionLogger` now launch. The other branch, the one not using `scope`, builds `OpenBookCoroutine`'s sibling with the same state arguments and needs no change.

There are edge cases where behaviour must not drift. `pendingPlayState` must still be cleared before `playWithRewardAd` runs. A zero or negative reset count must still leave the count alone, so that the next call passes the gate again. The fallback path must still clear `pendingPlayState` before calling `startListenWithAd`. Hiding the sheet must still happen before any of the branches, because a direct `setValue` runs synchronously just like the helper.

Beyond this class, whoever constructs it has to pass an `AppViewModel` in the navController slot, and I need to check every construction site. A test should pin down several things. With a count above zero, invoke returns without touching the sheet or the flags. With pendingPlay set, the flag ends up false and the play helper is invoked once. With no flag set, the pending flag is cleared and the ad-backed listen path receives the same state objects. Finally, the open-book branch launches exactly one coroutine on the given scope.